The look-and-feel preview panel builds its sizes with casts like `(int)100` and `(int)50` on values that are already integers. These redundant casts add noise and trigger IDE and static-analysis warnings. The literals should read plainly, with behaviour left exactly as it is.

In `LookAndFeelPreview`, two `Dimension` objects are built with an integer literal wrapped in an `(int)` cast. One is the preferred size of the tree scroll pane, 120 by 100. The other is `tDim`, 90 by 50, shared by the two tab panels. The literals are already ints, so the cast does nothing. It probably survives from an earlier form where the value was computed as a double, or is just a leftover. Either way, it makes a reader stop and wonder whether some conversion is happening, and linters flag it as a redundant cast.

The fix is to drop the cast and leave each literal as it is. I am not replacing the numbers with named constants. The preview is self-contained, and naming them would widen a cleanup into a refactor with no benefit. The compiled values are identical, so layout cannot change, and there is nothing new for a test to pin down. The same pattern may exist elsewhere in the project, and that still needs a separate look.